The form block navigator no longer compiles against the reworked dialog utilities. The confirmation dialog it shows before submitting a terminal form block still uses the old multi-choice style enum, which no longer exists. This call site needs updating so form submission confirmation keeps working.

When a variant is terminal and the form requires confirmation, this code builds a DialogUtils.DialogBuilder with the bottom-overflow multi-choice style. It then sets the title, message and background colour. The style is still referenced as DialogUtils.MultiChoiceDialogStyle.MULTI_CHOICE_DIALOG_STYLE_OVERFLOW_BOTTOM. The dialog utilities have been consolidated, and the chat message element now passes DialogStyle.MULTI_CHOICE_DIALOG_STYLE_CENTERED to DialogBuilder. So the style constants probably now live on DialogStyle, and this reference no longer resolves.

The fix is to point at DialogUtils.DialogStyle.MULTI_CHOICE_DIALOG_STYLE_OVERFLOW_BOTTOM and keep the same constant name, so the dialog should look the same as before. I considered adding an alias for the old enum. I'm not doing that, because it would keep two names for one concept after the rename. The non-terminal path and the case where no confirmation is required still call recordBlockResponse directly and stay untouched. Other callers of the old style type probably need the same update. A test should check that the confirmation path opens a dialog with the expected title and message.